In the crop screen of InterceptAndCropActivity, a user can pinch the clip and then lift one finger while keeping the other down. The remaining finger should then drag the clip by exactly its own movement, without a jump caused by where the lifted finger or the pinch centre was. Nothing currently pins this down, so it could break unnoticed and make the clip leap after every pinch. A regression test is wanted that locks in the behaviour.

ProportionalCropView takes touches for the crop screen. It pans on one finger and scales on two. The risky moment is the switch from two fingers back to one. If the view keeps the last position of the finger that lifted, or the pinch midpoint, as the drag anchor, the next move of the surviving finger adds a spurious offset and the clip jumps. The existing tests in this class cover clicks and the timeline pinch, but not this handover. That handover needs a test whether or not the current handling is right, and I still need to check how the view picks its anchor on ACTION_POINTER_UP.

The test sets up a precise case. The view is laid out at 1000 by 1000. The listener reports a 200 by 100 media size and angle 0. After init(1f, ...), the clip is shown at 1800 by 900 px starting at x = -400, and the frame spans x 50 to 950. One finger goes down at 400, and a second joins through the existing twoFingers helper. My reading of that helper's arguments is that the second finger sits at x 600, but that still needs a look. Then the pointer at index 0 lifts, leaving the finger at 600.

That finger then moves to 650. With a correct handover, the clip moves 50 px right and starts at x = -350. The crop rect's left edge is then (50 + 350) / 1800, so I assert getCropRectF()[1].left equals 400f / 1800. A small tolerance absorbs float error. Using distinct x positions for the two fingers matters: anchoring on the wrong finger, or on their midpoint, would then give a different left edge and fail the check.